The view binding classes currently implement a project-local ViewBinding interface and look up children through a local Preconditions helper. Failures are reported through a mix of ErrorReporter and ErrorReporter3 methods with differing names. They should use the standard AndroidX view binding types and a single, consistent reporting call, so the bindings behave uniformly and match the library everyone expects.

Right now WidgetRemoteTextClockBinding implements unnamed.ViewBinding. When it binds, it finds wrv_remote_TextClock through unnamed.Preconditions.findChildViewById. If that view is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter3.fail, then returns null. The sibling bindings do the same job but call differently named methods: fail, reportError, and ErrorReporter.report. That inconsistency is what I want to remove. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and route the lookup through ViewBindings.findChildViewById. The local helper is probably only a copy of that, but I still need to confirm it behaves the same.

I'll standardise the failure path on ErrorReporter3.report in every binding, including the Slim, theme, string-bitmap, progress-bar and pager-tab ones. The null return and the message text stay as they are. I still need to check that ErrorReporter3.report exists and whether any other callers rely on fail. A test should inflate a layout that lacks the ID and assert that report receives the full resource name and that bind returns null.